The quick-buy screen has several robustness problems. If the filter request returns an empty list, the screen crashes while building the brand tabs. After a network error on refresh or load-more, the spinner never stops and loading stays blocked until a manual refresh. Reused list rows can keep a stale click handler from an earlier item. The broadcast receiver registered for the screen is never released when the view is torn down. The screen should survive empty filters, recover from network failures with a visible message, and not leak the receiver.

Right now the filter callback parses the response into filter_list and reads filter_list.get(0) without checking size. So an empty "data" array throws before any tabs are inflated. A size check around that single read is enough. The loop that follows runs over title_list, which then stays empty and produces no tabs. I don't want to restructure the tab building.

In the goods callback, onDataError clears isLoading, but onNetError only dismisses windowsBar. Its comment admits that after a network error only refresh_ongoods allows loading again. The swipe_ly spinner is also never stopped. So in onNetError I clear isLoading and pick the spinner by isRefresh: setRefreshing(false, "刷新失败") for a refresh, setLoading(false, "加载失败") otherwise. Then the next load-more can retry the same page, and I'll correct the comment to say so. The receiver is registered on the application context, so it outlives the fragment. I'll unregister it on that same context in onDestroyView. I still need to check that registration happens once per view creation. If onDestroyView could run without a matching registration, unregisterReceiver would throw.

In the adapter's getView, the click listener is set only in one branch. A recycled convertView therefore keeps the old listener. Adding an else that clears holder.item's listener fixes this without touching the condition. Tests should cover three things. An empty filter response must not crash. A simulated network error must stop the right spinner and allow the next load-more. Rows that take the else branch must ignore clicks after being recycled.